The fragment view interface says a Fragment subclass can satisfy its members with its own, but its arguments, visibility hint, activity, fragment manager and snackbar are declared as Kotlin properties. Fragments implementing it therefore clash with their inherited getters. Make the interface implementable directly by Fragments.

FragmentMVPView declares arguments, userVisibleHint, activity, fragmentManager and snackBar as vals. The doc comment says these mirror the Android Fragment API. But a Fragment already exposes all of them except the snackbar as Java getter methods such as getArguments() and getActivity(). A Kotlin val in the interface probably cannot be satisfied by those inherited methods, and it likely causes a platform signature clash instead. Declaring them as functions with the same names and return types lets the inherited getters fulfil the contract. baseActivity stays a val, since Fragment probably has no matching member. The nullability of each member stays the same.

Every caller that uses property syntax has to move to calls. That covers view?.activity in MatchProfileFragmentPresenter and viewInstance?.arguments in DailyMatchCardFragmentPresenter. BaseMatchesFragment's abstract override val snackBar becomes an abstract override function. The related adapter member on the card view interface follows the same pattern. Other implementers still need a look. Callers must keep their null handling: a detached view still yields a null activity, and executeMdsRefresh then skips the refresh. The main check is that a Fragment implementing the interface compiles without redeclaring these members. A presenter with a null view should still see null from getActivity().